Tapping a rule currently goes nowhere: the app's navigation does not know how to show a rule's detail screen, so a RuleDetailNavKey has no destination. Users should be able to open a rule and see its detail page, with the right rule loaded.

Right now BlockerAppKt builds an EntryProviderScope for the current key. It registers a placeholder entry for AppListNavKey, the real general-rule entry through generalRuleEntry(scope, navigator), and placeholder entries for DebloaterNavKey and SearchNavKey, then asks scope.entry(key) for the content. Nothing in that scope handles RuleDetailNavKey, so navigating to a rule has no screen to resolve to. The rule-detail feature module provides ruleDetailEntry(scope). It registers the key class and builds the view model through its assisted Factory from the rule id, keyed by the key's toString, so each rule gets its own view model.

The fix is one call to ruleDetailEntry(scope) next to the general-rule registration, plus the import. Unlike generalRuleEntry, it takes no navigator, so none is passed. A placeholder entry would be the pattern the other lines suggest, but the real screen now exists. A test should check that a RuleDetailNavKey resolves to the rule detail content and not to a missing entry. Probably it should also check that two different rule ids get separate view models.